The metrics client code has small readability problems. Vague local names like `obj` hide what a value holds. Temporary variables exist only to be returned or logged on the next line. Clean these up so the code reads clearly, without changing how metrics are sent, retried, or logged.

In `TCPClient.sendDataToServer`, the result of `transmitType.prepareObjToSend(metrics)` goes into a local called `obj` and is then written in the retry loop. The IOException handler builds a `msg` string only to pass it to `logger.log` on the next line. I'll rename `obj` to `preparedMetrics` so it is clear this is the transformed payload, not the raw input. I'll also inline the log message. The message text, the `safeClose()` call, `retryConnect(5000)`, and `pushLastChunk()` all stay exactly as they are, so the loop behaves the same.

The same cleanup applies elsewhere. `SimpleBinaryFormatter.prepareObjToSend` and `HandShake`'s URL builder can return their expressions directly. `setConfConsumer`'s parameter gets a meaningful name. Nothing here changes behaviour, so the existing tests should still pass. A test only needs to confirm that the prepared object is what reaches `write`.